The copy-mode field on PropertyDefinition is called copy1, which says nothing about what it holds. It sits next to a boolean called copy, so readers easily confuse the stored mode (0 default, 1 "no", 2 "yes") with the derived flag, and the javadoc and comments that mention copy1 only add to the confusion. Please give it a name that says it is the copy mode, and update the comments that refer to it. Behaviour must not change: setCopy, getCopy and setType should work exactly as they do now.

Right now PropertyDefinition keeps two related pieces of state. The public int copy1 holds what setCopy stored: 0 for "", 1 for "no", 2 for "yes", and unknown names leave it as it was. The public boolean copy is worked out from it in setType. Base types are copied unless copy1 is 1, and relations are copied only when copy1 is 2. getCopy reads copy and the type, not copy1. The trouble is only the name. "copy1" looks like a leftover or a second copy flag, not a mode, and next to copy it invites mistakes.

I'll rename the field to copyMode. That fits the existing comment "Copy mode set by setCopy". I'm keeping it an int with the same 0/1/2 encoding, indexed the same way as TO_COPY. Turning it into an enum or making it private would be cleaner. But it would widen the change and could break callers that read or write the public field, and the goal is a rename with no change in behaviour. The javadoc on TO_COPY, the {@link} in the comment on copy, the comment in getCopy and the javadoc of setCopy all name copy1, so they must change with it. Otherwise the link breaks and the prose goes stale.

The field is public, so I still need to search the project for other uses of copy1: other classes, reflection, serialization, or templates that reach the field by name. Anything that binds to the old name would break without a compile error. The existing tests should pin that setCopy("no") on a base type makes copy false after setType, that "yes" on a relation makes it true, that "" gives the defaults, and that an unknown name keeps the previous mode.